Rows created in code through the static build factories (such as row_school_user_.build) come back empty: the layout's child views never exist, so every bound view field stays null. These rows should have the same child views and bindings as inflated rows, so adapters don't crash or show blank items.

Today each build overload constructs the class directly with new and then calls onFinishInflate by hand. The view lookup inside onFinishInflate runs, but the instance was never inflated from R.layout.user_in_school_request_list_row, so it has no children and every lookup comes back null. The comment claiming that calling onFinishInflate fixes this is wrong. I'll inflate that layout with View.inflate and a null parent, then cast the root to row_school_user_. This works only if the layout's root element is this class. If the root is anything else, the cast fails, so the XML needs checking.

The overloads that take attrs and defStyleAttr no longer pass those values anywhere. I'll keep their signatures so callers still compile, and fix the comment. The same fix applies to the sibling row classes: LessonListRow_, SchoolListRow_, row_post_item_ and the others. A test should build a row from a Context and assert that its child view fields are non-null.